Several detail screens (car product, product part, other product, news, business profile, story, chat) call a task-root check through an unclear helper, `l.b`, imported from a Google ML Kit internal package. The app should use its own clearly named helper for this check. Depending on a third-party library's internals is fragile and hides what the check does.

In `CarProductDetails.onCreate`, right after `super.onCreate`, the code calls `l.b(this)` and returns early when it is true, before any layout is set. The same call appears in several other activities. The helper is imported from `com.google.android.gms.internal.mlkit_code_scanner`, which is not an API we own. An update of that dependency could rename or remove it at any time, and nobody reading the call can tell what it does. The surrounding comments and the call sites suggest it relaunches the app above the main screen when this activity is the task root, for example when it is opened from a notification.

I'm replacing each call with `TaskRootGuard.relaunchAboveMain(this)` from our `com.tm.rentedex.notification` package. The call keeps its place and its early return, so the blank-`productId` finish still comes after it. The other activities get the same swap. `ChatActivity` also drops the `h5` type for its own `ChatViews`, and another file drops its `CarItemViews` import from that package. Before removing the internal import, I need to check that the new guard behaves the same way in both branches. A test should confirm two things: when the activity is the task root, the guard returns true and no content view is set; otherwise it returns false and the screen loads normally.